When creating an external Kafka server fails because the broker rejects the credentials or cannot be reached, the admin client opened for the connection check is never closed. Its threads and connections linger after each failed attempt and pile up as users retry. Failed attempts should leave nothing running.

ExternalKafkaFactory.create builds an AdminClient and checks connectivity by listing topics with a 20-second timeout. When that check throws InterruptedException, ExecutionException or TimeoutException, it goes straight to raising KAFKA_CONNECT_ERROR. The client is never closed, so its kafka-admin-client-thread and its sockets survive every failed attempt. The fix is to close the client inside that catch, before throwing. I use close(Duration.ZERO) rather than the default close, because the default would wait on a broker that has just refused us or cannot be reached. I leave the success path alone, since the client is kept there. KafkaConsumerTask has the same kind of leak: a poll that throws skips consumer.close(), so I move the close into a finally.

In KafkaConnectorTest, the test uses a PLAIN config over SASL_PLAINTEXT against the test broker with blank credentials. It checks that the error message starts with "Kafka服务（，KB）连接失败：". It also counts threads whose names start with kafka-admin-client-thread before and after, and requires the count to be unchanged.